Weather effects only ever behave as the default case. Any weather type other than 0 is sent through the wrong branch in setup, update and paint, so the effects for types 1 and 3 never load, animate or draw. For type 3 the snow sprite is never set up. The update step for type 3 also returns before doing any work. Each weather type should get its own setup, update and paint behaviour, so that the scene shows the weather the game asks for.

In `update`, `paint` and the setup method, the type in `seed` (or `type`) is picked by nested `notEqual` checks. Each check compares against `StringCipher.toText(new byte[]{}).length()`. Text built from an empty byte array is almost certainly empty, so every one of those values is 0. That breaks the nesting. The outer test is "not 0". The second test repeats it and is always true. The third, `!notEqual(..., 0)`, is always false. So the innermost branch, the one that touches `snowSprite`, can never run. In `update`, `-length >= 0` is `-0 >= 0`, which is always true. Even if that branch were reached, it would return straight away.

The nesting shape (not 0, then not 1, then equal to 3) and the snow sprite in the innermost branch show what was meant: three distinct type codes, 0, 1 and 3. I will use those literals directly. Keeping the cipher call would still give 0 and only hide the intent. I make the early-return guard in `update` plainly false so the type 3 branch runs. I leave the standalone `toText(new byte[0]).length()` statement alone, since it has no effect on control flow. The callers that pass the weather type still need a look to confirm they really use 0, 1 and 3. Other places that use the same empty-text pattern probably need the same fix. A test should set each type and check that type 3 loads `snowSprite` and that `update` and `paint` then take the type-specific paths.